The two Volley requests in Frag_LoveVideo set their retry policy with a bare 1f backoff multiplier. Like the other raw literals being cleaned up across the app, it hides intent. The multiplier should read as the library's default, with request behaviour unchanged.

Both string requests in Frag_LoveVideo build a DefaultRetryPolicy from three arguments. The timeout already uses the named DEFAULT_TIMEOUT_MS, and the retry count is 0. The backoff multiplier, though, is the literal 1f. The comment above the first request says that with zero retries the multiplier has no effect, so the value is there only to fill the constructor. A literal like that makes a reader wonder whether 1f was picked on purpose. The same kind of cleanup is going on elsewhere in the app, where values such as SDK 23, the layout orientation 1, thumbnail kind 1, window feature 1, and toast duration 0 are being swapped for framework constants.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places, keeping DEFAULT_TIMEOUT_MS and the zero retries. Inventing a local constant would be more code for nothing, since Volley already names its default. I believe that default is 1f. If it is, the existing comment stays accurate and nothing changes at runtime, but I should confirm it against the Volley version the project uses. A test is hardly needed. At most it would check that each request has zero retries and fails straight through to onErrorResponse.